The account-binding screen's reply handling is hard to follow and stores the wrong things. Its request chain uses unclear one-letter calls. On a successful bind, the member code and auth values go into application fields named for unrelated things: app version name, base URL, user agent, package name and cookie. The comparison that decides whether the member changed reads the version-name field. I want the chain written with readable operators and the member code kept in a properly named field. The rest of the auth data should be saved the same way other screens save it, so a rebind reliably updates the signed-in identity.

Today the bind request in AccountBindActivity goes through a chain of calls named u, a, c, h and b, with Schedulers.b() as the background scheduler. From the arguments, it retries through CommonUtils.retryWithRefresh, binds to ActivityEvent.DESTROY, switches threads, shows mFlProgress and hides it again, then subscribes. I will spell these as retryWhen, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe. That matches how the new withdraw and add-bank-card screens write the same pattern. Putting the hide in doFinally makes the progress layout come down on success, on error and on disposal alike.

The bigger problem is the success branch. It checks bind.member_code against mApp.appVersionName and then puts member_code, mExpire, mDigest, mNonceStr and mClientId into appVersionName, baseUrl, userAgent, packageName and cookie. Those fields are probably read elsewhere as what their names say, so a bind can corrupt them. I will compare against and write mApp.memberCode instead. The per-field AppPrefs writes for expire, digest, nonceStr and clientId move into one CommonUtils.saveAuth(bind) call, so every screen that refreshes auth stores it identically. saveAuth has to update both the in-memory fields and the prefs the way this code did, and I still need to check its exact fields. The "member_id" pref write stays here.

The control flow stays the same. Error code 0 is success, other codes go to showServerError, and only a changed member code saves everything, sets result 3 and finishes. An unchanged code leaves the screen open with the tip. Tests should cover both member-code branches, including the prefs contents and the result code, check that the progress layout hides on error, and check that a reply arriving after destroy does nothing.